The app has no stored place for four server-controlled settings that login, storage and settings screens need: the user-service flag, whether login goes straight to the one-key/auto login page, whether storage can be used without asking again, and whether settings always offer cancelling the ring subscription. They must persist across launches and default to off.

The switch manager is an MMKV-backed store. It keeps values like isPushOn through property delegates such as mmkvBool(true) and also holds the pay-type constants. Nothing in it covers the service flag or the three on/off behaviours, so callers have nowhere to read them. I'll add the four values the same way, as an Int through mmkvInt(0) and three Booleans through mmkvBool(false). Each gets a plainly named accessor (getServiceFlag, isAutoLoginEnabled, isStorageGranted, isRingCancelAlwaysShown), which reads better at Java and Kotlin call sites than the generated property getters.

The defaults matter. Until the server has answered, the flag is 0 and every switch is off, so the app keeps its current behaviour. The flag's known meanings are 1 for tourist members binding a phone and 4 for tourist VIP. Callers probably need to treat any other value as "no special handling". I still need to check where the server config is parsed and make sure it writes these fields. A test should check the defaults, that written values survive a reload of the store, and that each accessor returns the same value as its property.